When a shopping list is synced from the service, any weekly ad item on it is saved locally with the wrong start date. The stored start date matches the item's end date, no matter what start date the service sent. As a result, the app treats a deal as beginning on the day it ends. That can misreport when an ad item becomes valid on the list. A synced weekly ad item should keep the start and end dates the service supplies, and a test that runs the full sync through the screen should guard this.

In SyncResponseFormatter, the code that turns a weekly ad line item into a local item parses two dates from weeklyAdInfo. The end date comes from endDate.value, and when that is missing it falls back to Long.MAX_VALUE as a string. The start date is meant to fall back to "0", but it also reads endDate.value. Every weekly ad item synced this way therefore stores its end date as its start date. This looks like a copy-paste slip. The surrounding comment lists the dates among the few fields the backend really supplies, so they should survive the conversion.

The fix is to read startDate.value for the start date and keep the "0" fallback. I am not changing the fallbacks or the shared simpleDateFormat, because the bug is only which field feeds parsedStartDate. One edge case is still there after the fix: if startDate.value is null, "0" goes to the same parser, and I have not checked how that format handles it. That path has nothing to do with this bug, and the test payload supplies both dates.

For the test, a unit test on the formatter alone would be narrow. I would rather add a test to ShoppingListScreenTest that drives the real flow. The fake server returns one list and a PUT items response containing a WEEKLY_AD line item whose start and end dates are on different days. The test then selects a pickup store, stores pickup preferences and signs in. It builds ShoppingListTabsActivity, waits for "Groceries" to show, and calls onRefresh on the single ShoppingListFragment to trigger the sync. Once "Bread" appears, it reads the stored items back through ShoppingListItemDAO.findBy for the store identifiers the other tests use.

The assertion should pin down both dates. The stored item should be a single WeeklyAdShoppingListItem, and its weeklyAdItem start and end dates, formatted as yyyy-MM-dd with Locale.US, should equal the payload's dates. Checking both guards against a swap, not just the start date. The timestamps are at midnight UTC, so I need to confirm that the parse and format round-trip gives the expected calendar days in the test's time zone.